On the music screen's collected tab, tapping a song starts it and tapping the same song again should stop it. That does not hold while the song is still preparing: a quick second tap on a collected song can leave it playing anyway. Closing the screen while a collected song prepares, especially after tapping another one, can also leave music playing after the screen is gone. Taps should take effect in the order they were made, and nothing on the collected tab should start playing once the screen is paused or closed. Stray audio after leaving the screen is very noticeable to users.

In MusicCollectFragment, onPlayClick scrolls to the tapped row and starts a new Thread for every tap, and that thread calls playAudio. The work runs off the UI thread because prepare() inside playAudio blocks until the source is ready. playAudio then decides what a tap means by comparing it with the previous one. When the address and position match the last tap, it is the same song, and that is how a second tap is meant to stop playback.

Because each tap gets its own thread and nothing orders them, two taps made during a slow prepare run playAudio at the same time. The second tap reads the shared player state while the first is still blocked in prepare(), so it acts on a half-finished state. The result can be that the song plays anyway, or that two players exist. The same race occurs when the screen closes. A tap thread that is still preparing, or that starts after the screen has gone, carries on and starts playback that nobody can stop.

The simplest fix that keeps the existing tap logic is to make playAudio synchronized. Each tap then runs only while no other tap is running, and it sees the player the tap that ran before it left behind. That is exactly what the same-song comparison expects. I could replace the thread-per-tap with a single-thread executor, or move to prepareAsync. Both would restructure the player handling much more than this bug needs. The lock is the fragment instance, so I still need to check whether any other synchronized code on the fragment could contend with it. Synchronizing also adds a second guard. A tap that waited on the lock while the screen paused or closed should do nothing, so playAudio returns early when the fragment is not resumed. I will update the comment in onPlayClick to say that taps are played one after another.

Some edge cases need checking. The first tap, already inside prepare() when the screen closes, does not pass through the new resumed check again. It relies on whatever the fragment's existing pause or teardown does with the player, so I need to confirm that path stops a player whose prepare returns late. isResumed is read from a background thread. That is loose, but it only gates starting playback.

The tests belong in VideoMusicActivityTest. A helper opens VideoMusicActivity with an activityId extra and has the backend reply to collectedMusicList with Rain and Snow. It switches the ViewPager to the collected tab and waits until Snow is listed. ShadowMediaPlayer's media info provider blocks on a CountDownLatch for rain.mp3, which keeps Rain preparing until the test releases it. A create listener records every MediaPlayer made, so the test can count how many are playing. I count running tap threads by scanning thread stacks for frames in the fragment's inner classes.

The first test taps Rain twice and allows a short grace period for the threads to reach the player. It then releases the latch and asserts that all tap threads finish and that no player is playing. The second test taps Rain and then Snow, pauses, stops and destroys the activity, then releases the latch and asserts the same outcome. Together they fix the rule that taps are serialized and that nothing starts after the screen goes away.